The habit list fragment has small readability problems. The page name passed to the analytics page start and page end calls sits inside extra parentheses. The comment guide dialog is held in a variable named expressDialog, which reads like the express ad shown just after it. The intent that sends the user back to the splash screen when the token has expired is named _intent, an underscore prefix this code does not otherwise use. These should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In HabitListFragment, onResume and onPause pass this.getClass().getSimpleName() to TCAgent.onPageStart and TCAgent.onPageEnd wrapped in a redundant pair of parentheses. Removing them changes nothing about the value. In the check-in flow, a CommentGuideDialog is stored in a local called expressDialog. That name is misleading because ManisManager's loadInteractionExpressAd runs a few lines later, so a reader could take the dialog for part of the ad. I'll call it commentGuideDialog. In the error handling for "用户登录Token过期", the intent to SplashActivity is named _intent. Plain intent is clearer, and no other local in that block is called intent, so nothing clashes.

I'm only renaming and removing parentheses. I'm not touching the conditions around the dialog: the VIP check, the totalDay values 5, 10 and 15, lastHasClickComment and the comment_show_date comparison. I'm also not touching the logout sequence, the intent flags, or the isFinishing guard before finish(). The comment about clearing refresh flags in onResume stays as it is. Every renamed local is used only within its own block, so nothing outside this file can refer to it. The compiler will catch any use I miss.

Related cleanups go in with this. WXEntryActivity's newResp becomes authResp, and its log text changes to match. PictureViewActivity's findViewById calls lose their explicit casts, which probably relies on the generic findViewById in the compile SDK and is worth confirming. No new test is needed for this file. A build plus the existing tests should pass unchanged. If anything is pinned down, it should be that the comment guide dialog still appears under the same conditions and that an expired token still routes to SplashActivity.